The sporting-clays round pager fragment does not compile cleanly. It imports RoundViewModelFactory from a bare `round` package, but the class lives under `app.round`, next to RoundViewModel. The fragment also refers to the navigation-args lazy, the zero-argument function type, its lambda base class and the lazy back-stack entry through short names that are unclear and do not match what the related provider classes now expect. I want the fragment to build against the real AndroidX Navigation and Kotlin types, consistent with the neighbouring providers. Round selection and view-model scoping must keep working as they do today.

Today the view is built like this. The fragment inflates TabViewPagerBinding and wraps SpRoundPagerFragmentArgs in a lazy nav-args holder fed by ArgumentsProvider. It picks the round from the sheet by roundIndex. It then gets RoundViewModel through a lazily resolved back-stack entry for R.id.sp_round_graph, and that one entry goes to both BackStackEntryProvider and ViewModelFactoryProvider. The view-model factory import points at `round.RoundViewModelFactory` instead of `app.round`, which is where RoundViewModel is imported from. That mismatch alone probably breaks the build. The other references use unclear names: `androidx.navigation.f_2`, `oa.k_2` with `na.a_2`, and `ea.e_2`. ArgumentsProvider, FragmentArgumentsProvider and the back-stack provider classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `NavBackStackEntry`. This fragment has to agree with those types, or the constructor calls will not type-check.

I will only correct the package in the factory import and use the proper types: NavArgsLazy for the args holder, Lambda plus Function0 for the local FactoryProducer class, and kotlin.Lazy for navGraphEntry. I will not restructure the fragment to use a different view-model helper. The comments stress that the same graph entry is handed to both the store and the factory provider, and the way the round and the factory are produced should stay as it is. Nothing about which round is chosen or which graph scopes the view model should change.

Some things still need a look. FactoryProducer and ArgumentsProvider must fulfil Function0's contract. StopRefreshFunction switches its override from `b()` to `invoke()`, and the local class here still overrides `b()`, so I have to confirm that this compiles and is actually invoked. The other short names in this file, `h5.k_2.o`, `oa.o_2.a` and `ta.b_2`, stay as they are for now. A test should pin down that the fragment builds, that the selected round matches roundIndex, and that RoundViewModel is shared through the sp_round_graph entry.